The add-to-cart click on the product list has to keep working now that the list activity and its presenter track the pending cart item and run the pincode check under different names. Otherwise the cart button no longer compiles or reaches the availability check.

Right now the listener casts the adapter's actionListener to CommerceProductListActivity. It copies store, product and variant ids into the activity's selected* fields, sets quantity to "1" and stores the cart id. It then calls presenter.checkProductAvailability with those fields and the pincode saved under PRODUCT_CART_PINCODE. The activity now names this state productId, variantId, pendingQuantity and pendingCartId, and the presenter call is verifyPincode, so the listener has to follow. I pass storeId straight into the call rather than keep it on the activity, because nothing else here needs it stored.

The comment says the request reads the quantity and cart id back from the activity later, so those two must still be set before the call. Anything that read selectedStoreId afterwards probably needs a look. The outer and inner try blocks and the wait dialog stay as they are. A test should tap the button and check that the fields are filled and verifyPincode gets the store, product and variant ids and the saved pincode, falling back to an empty string.